The logbook screen cannot use the shared Health Connect helper. It expects a permission callback property and a registration call under its own names, and the helper does not offer them. It should work with the helper the way the summary screen already does, through the same underlying state.

HealthConnectHelper keeps one `host` listener, exposed through an existing alias property above it. It also has `attach(fragment)`, which sets up the activity-result `launcher`, and `register(fragment)` is already a thin alias so the summary screen can call it by its own name. The logbook screen refers to these same concepts as `permissionCallback` and `registerPermissionCallback`. I follow the existing pattern: a property whose getter and setter forward straight to `host`, and a function that just calls `attach`. Renaming `host` or `attach` would break the callers that use the current names. A second listener field would let the screens disagree about who receives results, so everything goes through the one field.

Because every name maps to the same field, setting the listener through one name replaces what was set through another. That is intended, since only one host owns the request at a time. I probably still need to check the logbook fragment so it calls these names before requesting. A test should confirm that `permissionCallback` reads and writes `host`, and that `registerPermissionCallback` leaves the launcher set up just as `attach` does.